The loop that turns a JSON object into a string-to-string map is copied into several places: chat messages, the game list, scratcher categories and dialog parameters. Each copy can drift from the others. I want one shared conversion that all of these use, so they parse the same way.

In ChatCallback, each non-null entry of the "messages" array goes through a key iterator. Every value is stored in a fresh HashMap via optString, and the map is added to chat.messages. GameListCallback and ScratcherCat's category loading repeat the same loop. DialogHelper differs slightly: it reads values with getString, which throws JSONException, and it catches that itself and returns null. I plan to have all four call NetworkUtils.toMap(item) from mintlib. I still need to check whether that helper exists or has to be written, and that its return type fits chat.messages, games and categories.

The helper should keep optString semantics, so non-string values become their string form and nothing throws. That may change what DialogHelper accepts, so that caller needs a look. With the loops gone, the HashMap and Iterator imports go where they are no longer used. A test should pin down string, numeric, boolean and null values, an empty object giving an empty map, and nested objects turning into strings.